The live room member list needs proper rows: each member should show an avatar, the name, and the grade on the right. Tapping the search bar at the top should reload the list from the first entry instead of opening a separate search.

Today `initMemberList` builds a `RecyclerViewWithData<LiveMemberUserModel>` and fixes the row height on the list itself with `setItemHeight(132)`. I am introducing a dedicated row view built on `UserRowItem`. It sizes itself to full width by 132 and fills the avatar, name and grade from the model, returning early when the model is null. Because the row owns its height, the list-level height is redundant and could conflict, so I drop it. The adapter wiring to that row needs a look to confirm it is actually used. The search bar's click handler currently calls `liveController.openSearch()`. I am switching it to `liveController.startLoadingAt(0)` so the tap reloads the list from the start.

The tab setup call passes the literal `-13649668` and `true` before the mode labels. I am moving to the form that takes only the click listener and the labels. I still need to check what colour and flag that overload falls back to.

A test should pin down three things: a search-bar tap triggers loading at index 0, rows come out 132 high, and a row shows the grade text.